The resource updater downloads bitmaps through a helper in the old image-handler package. That helper is being retired. The updater needs a small, clearly documented downloader that returns null when the download or decode fails, so that resource updates keep working.

Today ResourceUpdater checks whether globalState already holds the URL among its downloaded images. If it does, it reads the bitmap from internal memory. If not, it calls GetImageUrl.downloadBitmap(fileUrl, createLargeFiles), and a null result makes the method return null. I want to keep the name and the two-argument shape of that call, so I'm putting a static ImageDownloader.downloadBitmap(url, large) in common.util. The updater then only needs its import and one call site changed, and the null check after the call stays exactly as it is.

The new helper returns null on a non-200 response and on any exception. Large images decode as ARGB_8888 and the others as RGB_565, and the read timeout is 15000 ms. Any other callers of GetImageUrl probably need the same switch before that class can go, so I'll search for them. A test should pin down three things: null on a non-OK status, the bitmap config chosen for large versus small, and the cached-image branch still skipping the download.